The screens that show ads are hard to read. The More Apps screen and the Privacy screen each keep a Facebook interstitial in a field named `rewardedAd`, but it is a plain interstitial, not a rewarded ad. Anyone reading `showAds` or the ad-dismissed callback could wrongly assume reward logic is involved. The app-list loader in More Apps also names each list entry with a slang word that says nothing about what it holds. Names should match what the objects are, on both screens, and ad loading, ad display and the app list must behave exactly as they do now.

On the More Apps screen, `loadAds` first releases any earlier Facebook interstitial by calling its `a()` and nulling the field. It then builds a new `com.facebook.ads.InterstitialAd` with `StickerPackInfo.KEY_APP_STORE_LINK_DEFAULT`, registers the activity as listener, and loads it with `CacheFlag.VIDEO`. `showAds` shows that ad through `c()` when `b()` returns true. Otherwise it falls back to the other interstitial, `interstitialAd`, when that one's `a()` is true. The listener method `e(Ad)` releases the Facebook instance and nulls the field, so later `showAds` calls skip it until `loadAds` makes a new one. What these single-letter methods mean is unclear from their names, so I go by how the code calls them and do not touch them.

The problem is the field name, not the behaviour. The field is declared as `com.facebook.ads.InterstitialAd`, yet it is called `rewardedAd`. It sits next to another field that is also an interstitial, `interstitialAd`, which comes from a different type. A reader cannot tell the two apart from their names, and the word "rewarded" suggests a reward callback or a different ad format that does not exist here. I will rename the field to `fbInterstitialAd`. The new name says what it is and separates it from the other interstitial without changing the type or any call.

I considered a shorter rename, such as `fbAd`. That would be vague on the Privacy screen, which also holds a Facebook banner, `fbBannerAd`. Pairing `fbInterstitialAd` with `fbBannerAd` keeps the naming consistent across both Facebook objects. I also considered renaming the other interstitial field, but it already describes itself, and changing it would widen the edit for no gain. The Javadoc on `showAds` mentions the field by name, so I will update it to describe the new preference order: `fbInterstitialAd` first, then `interstitialAd`.

In `loadApps`, the loop over the JSON `video` array builds a `CategoryItem` in a variable named `ghanta`. That name tells a reader nothing. I will rename it to `item`. The loop body stays the same. The icon URL still has spaces replaced with `%20` and nothing else. The name and the description (the `vid_url`, which holds the package id) are still set. The entry is still added only when `packageName` does not match `txt_app_url`, ignoring case.

The Privacy screen declares the same misnamed field and uses it in the same three places: `loadAds`, `showAds` and the `e(Ad)` callback. I will rename it there in the same change, so that no screen keeps the old name. Since these are private fields, a compile of the project should catch any reference I miss. A project-wide search for `rewardedAd` and `ghanta` is still worth doing, because other activities probably follow the same ad pattern and should be checked.

This is a rename only, so a test should confirm that nothing observable moves. On each screen, it should check that `showAds` calls `c()` on the Facebook interstitial when its `b()` is true, and otherwise on `interstitialAd` when that one's `a()` is true. It should check that a second `loadAds` releases the earlier Facebook instance before creating the new one. It should check that after `e(Ad)`, `showAds` falls through to the other interstitial. For the list, feeding a JSON payload whose icon contains spaces, plus an entry matching the app's own package in a different case, should give encoded icon URLs and a list without that entry.